The goals statistics import leaves power-play goals, short-handed goals and shots unset for members; only the points statistics import fills them. Members imported through the goals statistics should get these values too, so the stored statistics are complete whichever import runs.

In StatisticsPointsHandler, the member builder writes rankStatGP, rankGoals, rankPoints and rankGoalkeeping, then plus_minus and the rest. A comment there claims that rankGoalkeeping, ppg, shg, shots and the time-on-ice columns are written only by this handler among the member-based statistics handlers. The goals handler probably sees the same per-member values, so the need is for it to set ppg, shg and shots the same way. That work is in the goals handler. Here only the comment changes: rankGoalkeeping and time-on-ice stay unique to this handler, while ppg, shg and shots are now shared.

Both handlers then write the same columns. If they read them from the same member getters, the values should agree whichever import runs last, but I still need to check that. A test should import a member through the goals handler and confirm ppg, shg and shots are stored. It should also check that running both handlers leaves the same values.